The app has no local record of who is logged in. After a successful registration, the account is not kept on the device, and the account screen cannot show the current user. Logging out cannot clear them either. Keep one signed-in user stored locally, observable by screens, and removable on logout.

Today UserDoa is an empty Room DAO, so UserRepository cannot persist the account the backend returns. It has no way to read the current user back or to delete it on logout. The DAO needs four operations: read the one stored user, observe it as a Flow, delete all users, and insert with REPLACE on conflict. The "only user on this device" rule comes from deleting before inserting, which saveUser does inside the IO dispatcher. The queries use LIMIT 1, so a stray extra row would not break reads.

I would normally make these suspend functions. Room-compiler 2.6.1 cannot handle suspend functions from Kotlin 2.1, though, so they stay blocking, and I document that callers must switch to the IO dispatcher. The Flow-returning query is fine as-is. A test should check that saving twice leaves exactly one user, that the observed flow emits null after deleteUsers, and that the insert replaces on a matching key.